The reader's settings singleton and its density helper are hard to find and use consistently. Callers reach the settings object through more than one static accessor. The dp-to-pixel conversion lives under a terse name in one utility class and is duplicated in a second. A float-array growth helper has a name that doesn't say what it grows. I'd like one clearly named settings class with a single accessor and one clearly named dp conversion in the general utility class, used everywhere, including the shake-to-share screen. Layout, sound and settings behaviour must not change; this is about readable, consistent call sites.

The shake-share activity reads the settings singleton in one place. In `downloadBooks`, if shake sound is enabled, it plays `down_sound` through `MediaPlayer`. It also converts dp to pixels several times while laying out the book cover grid. Each cell is half the screen width minus 30 dp. Each row sits lower by the cover height plus 24 dp and 10 dp, and the description block gets 45 dp plus two cover blocks. None of that arithmetic needs to change. Only the names it calls through do.

The underlying problem is naming drift. The settings class is `SettingManager`, yet at least one caller, the theme click listener, reaches it through `getSettings()` while everyone else uses `getInstance()`. Density conversion is `AppUtils.dipToPx`, and the EPUB chapter list adapter calls an equivalent `DensityUtils.dipToPx`. I'm renaming the class to `ReaderSettings` with `getInstance()` as the only accessor. The conversion becomes `AppUtils.dpToPixels`, and `ensureCapacity` becomes `ensureFloatArrayCapacity`. I considered keeping the old names as deprecated forwarders. That would leave two spellings alive, which is the very inconsistency I'm trying to remove, so every call site moves in one go instead.

Since this is a rename, the risk is a missed caller rather than a logic error. In this activity that means swapping the `SettingManager` import for `ReaderSettings`, updating `isShakeSoundEnabled`, and updating every `dipToPx` in the grid and top-margin code. Elsewhere there are more places to update:
- the reset task's `restoreDefaults` and `setDefaultsRestored`
- the font, font-type and scheme screens, including a Javadoc mention
- `Setting`'s scheme loading and `onResume`
- the tab group margin in the main activity
- several text-layout calls

I still need to check whether anything else uses `DensityUtils` before deciding whether it can go. I also need to search for reflective or string-based references to the old class name. The order in the reset task, where defaults are restored before the flag is set, must stay as it is.

A build catches most misses. Beyond that, a test should pin `dpToPixels` to the old helper's results. At 3x density, 30 dp should still be 90 px, so a 1080 px screen still gives 495 px cells. Another test should check that the shake-sound flag and skin code round-trip through the renamed singleton exactly as before.